The purchase screen's presenter no longer matches the code around it. Billing failures now report a typed error rather than a raw integer, push promos carry a numeric offer code, and the view now names its two labels after the subscribe and lifetime buttons rather than a title and subtitle. Today the presenter still assumes the old shapes. It also resolves the promo lifetime product by treating the offer code as a product id. The screen needs to show the right error text and the right promo products for both purchase types, with each label on its button.

Right now onError casts to BillingException and reads responseCode into an int, then passes it to BillingErrorMapper.getErrorResId. In the promo branch I read promoItem.offerCode as a String and build two types from it. The subscription type comes from Subscription.fromSubLevel. The lifetime type comes from Subscription.fromProductId, which treats an offer code as though it were a store product id. Finally, showButtons pushes the two labels through setTitle and setSubtitle.

The offer code is now an int, so the right pairing is a sub level and a full level taken from the same code. I will use fromSubLevel and fromFullLevel and keep the nearby comment in step with that. I still need to look at Subscription to confirm fromFullLevel exists and maps levels the way fromSubLevel does. I will also check what happens for an offer code with no matching level. The error path takes a BillingError, which I import from com.fendetix.core.billing, and BillingErrorMapper needs to accept it. Nothing else in onError changes: it still hides progress, prints the stack trace, and calls showError. The label calls become setSubscribeButtonText and setBuyButtonText, matching the renamed PurchaseView. That interface also gains clearPromo and showErrorDialog, which the activity will need to implement.

A test should open the purchase screen with a stored promo whose offer code is an int, and check that both product lookups use the promo products. It should also check that each button gets its own label, and that a billing failure shows the mapped message.